Closing the taxes screen still sends the old standalone back message, while screens are moving to a shared app navigation message for going back. The taxes screen should use the same back signal as the rest, so navigation behaves consistently and the old message can be retired.

Today TaxesScreenPM's closeClick maps each click to a new BackMessage instance and passes it to sendMessage. The same pattern is being replaced in other presentation models, such as ScanDocumentErrorPM's backAction, with AppNavigationMessage.Back. That is a shared object rather than a per-click instance, so whatever handles navigation can match on a single value. I swap the import and the mapping in closeClick. The sendMessage path stays the same.

The base ScreenPresentationModel is making its router private rather than open, so the override on TaxesScreenPM's router constructor parameter will no longer compile. I turn it into a plain val of type ResourceProvider2. PinAuthPm's getRouter override is being dropped in the same way. Any remaining uses of BackMessage in other screens still need a look. A test should check that a closeClick emission sends exactly AppNavigationMessage.Back.